The toolbar state fields that the operations list writes when it switches to its filter menu have unclear names. Names like leftText, titleEnabled and clickListener no longer say what they hold. The state is hard to read and to restore. The fields should plainly describe the title, its visibility, whether the center menu is shown, and the filter data.

When the operations list sets up its filter toolbar, it clears the center menu, hides titleView, and writes several fields on toolbarProxy.toolbarState. It sets titleEnabled to false and leftText to null. It shows centerMenu and sets centerVisible to true. Then it calls showFilterMenu, wires clickListener to the filter action, and stores that same listener in the state's clickListener field. These names hide what each field means: leftText is really the title, centerVisible is about the center menu, and clickListener holds the listener that is kept for the filter. I am renaming the fields inside ToolbarState to title, titleVisible, centerMenuVisible and filterData, and keeping the values written here the same.

The fields live in ToolbarState, so the class itself and every other reader or writer probably need the same renames. Anything that restores the toolbar from this state, such as toolbarProxy, still needs a look. The type of filterData must still accept clickListener. Since behaviour should not change, a test should pin down that entering filter mode leaves the title hidden and null, the center menu visible, and the stored filter listener equal to the one attached to action_filter.